The multi-control editor fragment, AddControlFragment, is still built on the old BaseSupportFragment and BaseSupportActivity pair. It also uses the old support-layer helpers: AutomationApiUnit with CommonApiListener, PublishHelper with MQTTCmdHelper, and the support.util ToastUtil. Sibling screens are being moved onto the BaseStackFragment and BaseStackActivity bases and the new api, command and util packages. This screen must move with them so the module builds against one set of base classes and helpers. Loading, adding, editing and cleaning up multi-controls must behave exactly as they do today.

This fragment extends BaseSupportFragment and overrides three hooks: getFullscreenPaddingLayout, getLayoutResID and isEventBusEnable. It reaches its host through _mActivity, which it casts to BaseSupportActivity for onBackPressedSupport and findFragment. It also passes _mActivity to DialogUtil and GlideUtil and calls finish on it. Its network and gateway calls go through AutomationApiUnit with CommonApiListener callbacks (onSuccess and onFail), and through PublishHelper.publishRequest wrapping the MQTTCmdHelper command builders. Toasts go through ToastUtil.show. The other screens in the module, such as AddMultiControlTaskFragment, ShareUsersFragment and GatewayWLAddInputInfoFragment, are moving to BaseStackFragment. If this one stays behind, it pins the old base in place and the module mixes two fragment stacks.

The change should be a rename with no change in behaviour. The class will extend BaseStackFragment, and the overrides become getStatusBarPaddingView, getLayoutId and isEventBusEnabled. Each already has @Override, so a wrong name fails at compile time instead of silently leaving a default in effect. Every _mActivity becomes fragmentManager, the host reference the sibling fragments use against the new base. The name reads oddly for something cast to BaseStackActivity, handed to Glide and dialogs, and finished. It is unclear why it is named that way, but it is what the other migrated screens use, so I follow them rather than inventing a getter.

On the API side, AutomationApi with ResultCallback replaces AutomationApiUnit with CommonApiListener, and onFail becomes onFailure. deleteMultiControl on the API becomes removeMultiControl, while addMultiControl and updateMultiControl keep their names. MqttRequests.sendRequest replaces PublishHelper.publishRequest. The three builders map to getControlGroupCommand, addControlGroupCommand and setControlGroupCommand, and I must confirm they take the same gatewayId, controllerId and taskList arguments in the same order. ToastUtil moves to the util package, and its show becomes showToast. ShareUsersFragment still imports CommonApiListener, so the old package probably remains for now. I change only this file's imports and leave the shared classes alone.

The control flow must stay as it is.
- **Loading:** if gatewayId is empty, it aborts with a toast. The GET_DATA loading dialog appears only when the request actually goes out, and its timeout runnable dismisses it.
- **Adding:** the server record is created first, and controllerId is saved in onSuccess. A gateway failure then deletes that orphan through deleteMultiControl.
- **Editing:** the gateway goes first, and the server is updated only when the gateway reports success. The isHasHandleEvent guard prevents double handling.

Each error path must still dismiss the right dialog tag: GET_DATA, ADD_DATA or EDIT_DATA.

One spot needs care. The add-task button calls hideSoftInput before opening AddMultiControlTaskFragment. I need to find the new base's equivalent that hides the keyboard. Something like lazyInitView does not obviously do that, so I will check what BaseStackFragment offers rather than map the call by guesswork. I also need to confirm that findFragment and onBackPressedSupport exist on BaseStackActivity with the same signatures.

Testing starts with compilation, since most mistakes here are missing symbols. Beyond that, a check should confirm several things:
- A successful add finishes the host and posts NotifyMultiControlListRefreshEvent.
- A failed gateway add calls removeMultiControl with the saved controllerId.
- A successful edit updates the server only once.
- Each timeout and failure dismisses its own dialog and shows its message.
- Pressing the add button still hides the soft keyboard.